PCL raster rows sent in run-length mode (compression mode 1) decode wrongly whenever a repeat count byte is 128 or higher. Such runs should repeat the data byte count-plus-one times, as the format defines. Today those long runs are lost or garbled, so printed pages come out wrong.

In `BitmapDecoder2`, the run-length loop reads each command byte with `byte cmd = bmp[dpos++]`. Java bytes are signed, so any count from 128 to 255 arrives as a negative number. Whatever the loop then does with `cmd` as a repeat count, it probably repeats nothing or far too little instead of 129 to 256 times. Counts below 128 work, which is likely why nobody has noticed. The fix is to read the byte as unsigned, `int cmd = bmp[dpos++] & 0xFF`, so the rest of the loop sees the real count. That is better than adding special cases for negative values further down, and the following `dpos >= bmp.length` check does not change. Other `cmd` uses in that loop still need a look, to make sure none of them relies on the signed value.

The test in `PclPageTest` should pin the boundary case exactly: a count of 128 followed by 0xFF, sent with `*b1m2W` at 150 dpi. It then checks that the row starting at 37 across and 93 down has exactly 129×8 black pixels.